The table settings screens handle scanner and registration results by comparing against bare numbers. Scans come back as 14, cancels as 15, registration finishes as 16 or 17, and TableInfoActivity starts the scanner with request codes 200 and 201. The same numbers are repeated across several activities, and nothing ties them to their source. It is easy to mistype one or to change it in one place but not another. The codes should be defined once with descriptive names and used everywhere, and runtime behaviour must stay exactly the same.

Today `onActivityResult` in TableInfoActivity branches on raw integers. A result code of 14 means ScanActivity returned a scan with `QR_CONTENT`. The request code then decides the action: 200 registers a new virtual table from the code, and 201 attaches the code to `tableId` through `StationDataCache.updateTableQrCode`. Result 15 finishes the screen, and results 16 and 17 both refresh the next table number through `mPresenter.getNextTableNum`. The two scanner launches pass 200 and 201 literally. TableRegisterActivity checks for 14 and 15 and StationDetailActivity checks for 14 the same way, and TableRegisterActivity sends 17 back, defaults its `TYPE` extra to 1 and compares it against 2.

The problem is not a wrong value. It is that each value lives in several files with no link between them. The request codes are private to this activity, so I will put them in the shared `Extra` holder as `REQUEST_VIRTUAL_SCANNING` and `REQUEST_LINK_QR_SCANNING`. The cross-screen registration results go there as well, as `RESULT_CODE_REGISTER_DONE` and `RESULT_CODE_CONTINUE_REGISTER`. The scan and cancel results belong to ScanActivity, which produces them, so they become `ScanActivity.RESULT_SCANNED` and `ScanActivity.RESULT_CANCELED`. The register `TYPE` values are set by TableInfoActivity as the launcher, so the default and the scan type are referenced from there. I considered one big constants class for everything. Keeping the scanner's own results on ScanActivity reads better at the call sites.

There is one trap. ScanActivity inherits `Activity.RESULT_CANCELED`, which is 0. If I forget to declare my own field there, or declare it somewhere else, `ScanActivity.RESULT_CANCELED` still compiles and silently resolves to 0. The cancel branch would then stop firing on 15 and would fire on ordinary cancels instead. I need to confirm that ScanActivity declares its own `static final int RESULT_CANCELED = 15` and also sets that constant when it returns, not a literal. Every new field must be a compile-time `static final int`, because StationDetailActivity uses `RESULT_SCANNED` as a `case` label. The values must stay exactly 14, 15, 16, 17, 200, 201, 1 and 2. I still need to find out where 16 is produced so that sender and receiver share the constant. The `TYPE` default constant's name is unclear for a value that is a type rather than a key, so I will check that it really holds 1.

The other files are updated at the same time: TableRegisterActivity's `setResult` calls and its result checks, StationDetailActivity's switch, and ScanActivity's own `setResult` calls. I will search the project for any remaining literal 14–17, 200 or 201 near `onActivityResult`, `setResult` or `startActivityForResult`. Some comments still mention the numbers, which is harmless.

A test should pin the numeric values of every constant, so that a later edit cannot shift them. It should also check that `ScanActivity.RESULT_CANCELED` is 15 and not `Activity.RESULT_CANCELED`. Finally, it should cover one round trip each for request 200 and request 201 with result 14 and a valid code, and show that result 15 still finishes the screen.